The two-way range seek bar has no test of what it actually draws, so it can break unnoticed. A bar built in code with explicit colours should show those colours on each side of its selected value. A bar set up from layout attributes with step marks should draw every mark evenly from one end of the track to the other. A bar with a picture track should draw that picture inside its own bounds in both horizontal and vertical orientation. I want these rendering behaviours checked on a real canvas so that later changes to the bar cannot silently alter them.

The view tests cover crop-item hit testing, but nothing draws a TwoWaysRangeSeekBar and looks at the pixels. The bar can be built two ways: a constructor that takes min, max, a context, three colours and two thumb drawables, and an attribute-set constructor that reads rangeMin, rangeMax, rangeStepCount, rangeOrientation, rangeTrackShape and rangeTrackBitmap. Its drawing depends on several things: the selected value, the step spacing, where the track starts and ends after space is left for the thumbs, and, for the picture track, whether the bitmap is scaled and clipped to the track in both orientations. I still need to look at how onDraw handles each of these, especially the vertical picture case, because an error there would draw nothing or draw outside the view.

Instead of testing geometry helpers one by one, I will render the whole view. A small helper measures the view with exact specs, lays it out, draws it into an ARGB_8888 bitmap and returns the bitmap. Each check then reads a pixel. This tests the behaviour people see and does not depend on how the drawing is split into methods.

For the coloured bar I use -50..50 with RED, GREEN and WHITE, select 50, and draw it at 400 by 40. The pixel at (100, 20) must be GREEN and the pixel at (300, 20) must be RED, which fixes which colour fills which side of the value. For the step marks I build a bar from attributes with five steps over -50..50 and expect WHITE at x = 16, 108 and 384 on the middle row. These are the first, second and last marks. The first and last prove the marks span the full track, probably inset by the thumb's half-width. The second proves the spacing is even, which rules out an off-by-one in the step count. WHITE there is presumably the default step-mark colour when none is given, and that needs checking.

For the picture track I loop over orientation "0" and "1" with track shape "1" and the mosaic_texture drawable. The horizontal bar is drawn at 400 by 40 and the vertical one at 40 by 400. In each I assert a non-transparent pixel 10 pixels in from the start along the track axis. This catches a picture track that is missing, sits off-canvas, or is only drawn horizontally. Checking alpha rather than an exact colour keeps the test independent of the texture's content.